In the location picker screen, the local variable that holds the joined address string in the POI search callbacks is named `lifeAddressTv`. That name suggests a TextView and reads as "life" rather than the "lift" address the bean actually stores, which it exposes through `getLiftAddress()`. Please rename it in both places so it matches the bean's field and describes what it holds. Behaviour should not change at all.

In both POI callbacks, the list loop over `poiResult.getPois()` and the single-item handler that clears `poiItemArrayList` and resets `curPosition`, I build a string from the province name, the city name (skipped when null), the ad name and the snippet. Each part is trimmed and joined with no separator. The string goes into a `GaoDeAddressBean` as the lift address. In the single-item path it is read back straight away through `getLiftAddress()` into `mAddress`. The local is called `lifeAddressTv`. That is a misspelling of "lift", and the `Tv` suffix wrongly hints at a view. It is only a readability problem, with no functional fault.

I'll rename the local to `liftAddress` in both spots so it lines up with the bean's accessor. I'm not touching the bean or `getLiftAddress()` itself. Those names may be used elsewhere, and changing them would mean checking every caller. A local rename is self-contained. The concatenation logic and the null check on the city name stay exactly as they are. So does the `true`/`false` selection flag passed to the bean.

Nothing else in the file should reference these locals, since each lives inside its own block. The rename is purely lexical, and a normal compile confirms nothing was missed. No new test is really needed. An existing check that the built address still comes out as province, city, district and snippet concatenated, with the city omitted when null, would still pass unchanged.